The 财富号 main screen puts its tab pages into the parent activity's fragment manager, not its own. The pages are then not scoped to the screen that shows them, and the 媒体 tab's feed may be looked up in the wrong place. The tab pages should belong to the 财富号 screen, and the test that finds the media feed should keep working.

FragmentCaifuHaoMain.initViewPager builds its pager with getFragmentManager(), so each CaifuHaoFragment page is owned by the activity's manager, not by the 财富号 fragment itself. I am switching that to getChildFragmentManager(). Pages nested in a fragment should live under its child manager, so that they follow its lifecycle and are not mixed in with the activity's top-level fragments. That breaks mediaFeed in the test. Its wait loop already walks f.getFragmentManager() under FragmentCaifuHaoMain, which is really the activity manager. The lookup after the wait is worse: it scans main.getSupportFragmentManager() directly and throws "no feed" once the pages move out of it.

In the wait, I change the loop to walk f.getChildFragmentManager(). It keeps the matching fragment in a one-slot array and succeeds when that slot is filled. I then return that same fragment's rvRefreshList. A second scan would have to repeat the same nested walk. It could also miss the check for a non-null view and a non-empty adapter that the wait applied. So reusing the captured fragment keeps the returned feed exactly the one that passed the check. The test should pin down that the media tab, owned by the child manager, gets found and shows packs.